The home tip list does not keep its order reliably. Editing a tip should change it where it sits, and a newly added tip should appear at the end, after deletions too. Today the list order does not reliably follow the order in which tips were first stored, so tips can end up out of place.

Right now `add` builds its values without `_id` and relies on replacing any stored row that has the same TipID. `searchAll` sorts by `tip_order`, then `_id`. A replace probably deletes the old row and inserts a new one with a fresh `_id`, so the row identity does not survive an edit. I don't trust `tip_order` to reflect storage order for new tips. Sorting by `_id` alone matches what I want, which is storage order. That only works if an edited tip keeps its `_id`, so `add` should write the bean's id back. `TipBean` needs a `getId()` accessor for this.

A brand-new bean has a null id. Writing null into `_id` should let SQLite assign the next rowid, but I still need to check that `_id` is declared INTEGER PRIMARY KEY. Deleting rows should not cause a new tip to sort before existing ones, because rowids keep growing from the current maximum. The tests should cover two cases. First, editing the first of two tips leaves it at index 0 with the new title and text. Second, after a mix of deletes, a newly typed tip shows up in the last row.